The binding classes for our screens, dialogs and list items match variable and field ids against bare integers: 2 for the view model and 0 for a whole-value change. Those numbers only work while they happen to line up with the ids the project's BR class assigns. If that numbering shifts, setVariable quietly stops accepting the view model and observable changes stop triggering rebinds. I want these classes to match on the named ids so they stay correct if the numbering changes. The redundant casts on the inflate helpers should also go.

Right now ActivityMyersBriggsBinding.setVariable switches on variableId and accepts only the literal 2. In that case it casts the value to MyersBriggsActivity and calls setViewModel, and every other id falls to default. The six onChange handlers each switch on fieldId and, for the literal 0, OR a bit into mDirtyFlags under synchronized(this). Those bits are 0x1L for facebookConnected, 0x2L for showTestHint, 0x4L for showWelcomeView, 0x8L for showChooseMbti, 0x10L for showFacebookUsers and 0x20L for isDataLoading. Nothing ties 2 to "viewModel" or 0 to "all fields" except convention.

That is the real cause. A binding that compares against magic numbers is correct only while the BR numbering agrees with it. A new variable declared anywhere in the project's layouts could shift the alphabetical id assignment. When that happens, callers passing BR.viewModel get false back and the view model is silently never set. The fix is to use the names: BR.viewModel in setVariable and BR._all in the change handlers, with an import of com.test.quotegenerator.BR. Putting the numbers in local constants would only move the guess somewhere else, so referencing BR directly is better. A switch label must be a compile-time constant, so I still need to confirm that the BR fields are declared static final ints. BR._all is probably 0 today, so behaviour should not change as long as the numbering holds. The comments above the switches still mention id 2 and field id 0, and I should reword them to use the names.

The same pattern appears in the other binding classes: ActivityMoodMenuBinding, the two dialog bindings and the item bindings. Each needs the BR import and the same substitution so they stay consistent. DialogGenderChooseBinding imports com.galderen.whatsapp.R rather than com.test.quotegenerator.R. I'll still import BR from com.test.quotegenerator there, and it needs a check that this resolves. In this class the inflate helper points at com.galderen.whatsapp.R.layout.activity_myers_briggs while importing com.test.quotegenerator.R. That mismatch is unclear, but I'll leave it alone here.

The explicit casts in the inflate helpers are noise. DataBindingUtil.inflate is probably generic, with T extending ViewDataBinding. Most of the other call sites pass an explicit type argument, which suggests so. Here the target type can be inferred from the method's declared return type, so the cast can simply be dropped without changing what is returned.

A test should pin down the contract by name, not by number. setVariable(BR.viewModel, someActivity) should return true and store the view model. An unrelated id should return false. A change notification with BR._all on each observable should set its matching dirty bit and request a rebind, and a different field id should not. Inflating through the static helper should still yield an instance of the binding class.